The endpoint model factory types its two scheduler providers, the job scheduler and the main-thread scheduler, as `retryInAppMessage<handleCardUpdate>`. That name says nothing about scheduling and does not match what those providers supply. The sibling factories for endpoint holders, sub-category products and checkout models have the same problem and are being fixed at the same time. This factory should name the RxJava `Scheduler` type in its fields, its constructor and its `create` method. Readers, and whoever wires the dependency graph, should see plainly that these providers supply schedulers. How the factory builds its models must not change.

Right now `EndpointModelFactory` holds seven providers. Two of them, `jobScheduler` and `mainThreadScheduler`, are declared as `retryInAppMessage<handleCardUpdate>`. The private constructor and the public static `create` take the same seven providers in the same order and store them without resolving them. `create` passes them straight to the constructor. The field names already say these are schedulers, but the type argument does not. I can't tell what `handleCardUpdate` is meant to be from its name alone. The sibling factories that take the same two scheduler providers are moving to `rx.Scheduler`, so this one should use that type too. Keeping it consistent means the provider graph hands the same scheduler providers to every factory.

I will import `rx.Scheduler` and change the type argument in three places: the two field declarations, the constructor signature and the `create` signature. Nothing else changes. The parameter order stays the same: job scheduler, main-thread scheduler, context, cart settings, NPS model, client config, filter-state id getter. The branch counters such as `otherSequence` stay, and so does the body of `create`. An alternative would be to keep the odd type and add comments explaining it. That helps nobody at the call site, and the siblings are already using the real type. Another alternative would be to rename or wrap the `retryInAppMessage` provider type, but that is outside the scope of this task and would touch many more files.

One risk is that the two scheduler providers share a type, so the compiler cannot catch them being swapped. That was true before and stays true after. What keeps the job scheduler in the job slot is the parameter order in `create`, so I must not reorder anything. I also need to check the part of this class that resolves the providers when the model is built. Any local variable or cast there that still names `handleCardUpdate` needs to become `Scheduler`, as it does in the checkout model factory. Otherwise the file will not compile.

Outside this file, whatever calls `EndpointModelFactory.create` has to pass providers that are now typed as `Scheduler`. That is probably the generated component or module that binds the schedulers. It needs to be looked at and changed alongside the other factories. If some other code still uses `handleCardUpdate` as the scheduler type, it will stop lining up with these signatures, so I should search for remaining uses.

A test should build the factory through `create` with distinct job and main-thread scheduler stubs. It should then check that the built model gets each scheduler in the right role, so a swap would fail the test. It should also check that calling `get` twice builds a fresh model each time.